The bottom-sheet dialog for JiCai goods uses meaningless boolean names: flag1 in three places and flag3 in one. Each holds a different condition. One says the available stock is below the minimum purchase. One says the limit number exceeds the surplus. One says a spec group has a selected value. One says the default warehouse index should be used. Readers have to decode each expression to follow the quantity-limit, stock and warehouse-selection logic. I want the names to say what each condition means, with behaviour left exactly as it is.

The dialog fragment has several boolean locals that only exist to name a condition, and the names carry no meaning. In applyGoodsLimit, flag1 is true when goodsNumber is non-empty and parses to less than addBuyCount's minimum. A comment already explains this with the example of stock 3 against minimum 5. For buy type "1" or "1.0" it pins both min and max to goodsNumber. Otherwise it only caps max. Further down, a second flag1 compares the parsed limit_number against the parsed surplus_number, treating empty strings as "0", and decides which value goes into goods_number. In the warehouse loop, flag3 means "no warehouse is selected yet and a default index was supplied". In the spec validation, a third flag1 is reset per parent group and set when any child value is selected.

The trouble is only readability. The same name flag1 means three unrelated things within one class, and flag3 sits beside them with no flag2. Anyone checking the stock-versus-minimum branching has to re-read the expression each time. One explanatory comment even refers to "flag1" by name, which tells the reader nothing on its own.

I'll rename each local to describe its condition. The stock check becomes stockBelowMin. The limit/surplus comparison becomes limitAboveSurplus, since the greater-than puts limit first. The warehouse flag becomes useDefaultIndex. The spec check becomes hasSelection. I'm deliberately not extracting these into helper methods or restructuring the branches. The nested if/else in applyGoodsLimit could probably be simplified, and the spec loop could break early, but either would change control flow in code that drives purchase quantities. A pure rename keeps the review trivial. Each expression and each branch stays character-for-character the same apart from the identifier.

What else has to change is the comment in applyGoodsLimit that says the minimum is set before flag1 is computed. It must name stockBelowMin, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they can stay. The warehouse comment still reads correctly with useDefaultIndex: when no default applies, the first valid warehouse is taken. When it does apply, only the matching index is taken.

There are no new edge cases because no logic changes. I'll still keep the existing quirks in mind so that nothing moves by accident. Empty surplus compares as 0, so any positive limit routes the empty surplus string into goods_number. goodsNumber is parsed only after the emptiness check, because of the short-circuit. Each rename is a local variable in a single method, so there are no callers elsewhere to update. Similar flag and temp renames are going into a few other screens in the same pass. They are independent of this file.

A test, if one exists or gets added, should pin down behaviour rather than names. With stock below the minimum and buy type "1", min and max both equal the stock. With another buy type, only max is capped. With an empty surplus and a positive limit, goods_number is set to the empty surplus. Spec validation returns false and shows the "请选择" toast for a group with no selected child. Those results should be identical before and after the rename.